On the "Documents for Mail" preference page, the choice of how to replace attachments (a Quickr link or a .qkr file) is not kept. Every time the page opens it shows the Quickr-link option, whatever the user picked before. The choice should be saved along with the page's other settings and shown again the next time the page opens.

Today the page works out `replaceSet` from the radio buttons in its OK handling, then drops the value. Nothing writes it anywhere. When the page fills its controls it switches on the constant `QuickrPreferences.REPLACE_ATTACH_QUICKR_LINK` rather than on a stored value, so the link option always ends up selected. The preferences class has no key and no accessors for this setting. The send-email option already follows the pattern I need: a string key plus a setter and getter that go through `getPref()` with `setValue` and `getInt`. I'll follow that pattern for a replace-attachments key instead of keeping the state on the page.

There is one edge case. `getInt` returns 0 for a key that was never set, and the page's switch should show that as the Quickr-link default. I'll document this on the getter, and whether 0 falls through to the link option still needs a look against the switch. On the page, I save only when `replaceSet` is not -1 and read the getter in the switch. A test should select the second option, run `performOk`, then build a new page over in-memory preferences and check that option2 is selected and option1 is not.